Login redirects across the app pass bare integers such as 3 and 0 to say which tab to return to after login. Nobody can tell what these numbers mean, and a wrong one silently sends users to the wrong tab. Callers should name the intended tab explicitly.

When a logged-out user taps the follow action in FollowListFragment, it calls Router.with(getActivity()).toLoginActivity(3). The same happens in MineFragment and SetupActivity. HomePageFragment, MyCircleFragment, CircleIntroFragment and the logout path in SetupActivity pass 0 instead. From context, 3 appears to mean the "mine" tab and 0 the "home" tab. Nothing in the code says so, and nothing stops a caller from passing a number LoginActivity doesn't expect.

I'll give LoginActivity named constants, TAB_MINE and TAB_HOME, and have every caller use them, importing LoginActivity where needed. An enum would be stricter, but toLoginActivity takes an int and the router probably passes it through an Intent extra. Named int constants keep that signature and need no changes to the router. The constant values must stay exactly 3 and 0 so behaviour doesn't change. A test should check that each constant resolves to the tab index LoginActivity already handles.